The helpers in AureolaResolver that build the aureola image URL for a car or a vehicle are awkward to call. They are written as extensions on CarDetails and VehicleParcelable that are scoped inside the object. Callers such as the vehicle map adapter and the car explainer dialog want to call them as plain functions on AureolaResolver, passing the car or vehicle as an argument. I want both helpers callable that way from anywhere. The URLs they return for each combination of refueling and washing bonus must stay exactly the same.

Right now `buildAureolaUrl` and `buildAureolaUrlForVehicle` are member extension functions declared inside `object AureolaResolver`, with receivers `CarDetails` and `VehicleParcelable`. Each reads `refuelingBonus` and `washingBonus` from its receiver. When both flags are set, it returns a fixed concatenation with the on flag before both the rent and washing parts. When exactly one is set, it picks the on or off flag for each part. Either way the string ends with the off flag, the rent suffix and the file extension. Because the functions are member extensions, code outside the object can reach them only by bringing `AureolaResolver` into scope as a dispatch receiver. The call sites in `VehicleMapAdapter` and `CarExplainerDialog` instead go through `AureolaResolver.instance` and pass the car as an argument. That is probably not a form these extension declarations accept, so the callers and the declarations disagree.

I could leave the extensions alone and wrap each call site in `with(AureolaResolver) { car.buildAureolaUrl() }`. That pushes scoping noise into UI code, and an object-scoped extension is easy to miss when reading. The simpler fix is to turn each helper into an ordinary function on the object that takes the model as a parameter: `buildAureolaUrl(car: CarDetails)` and `buildAureolaUrlForVehicle(vehicle: VehicleParcelable)`. Every implicit receiver read then becomes `car.` or `vehicle.`. Since it is a Kotlin `object`, callers just write `AureolaResolver.buildAureolaUrl(car)`, and both call sites drop the `.instance` hop. I am keeping the two names separate rather than overloading, so the existing call sites and the KDoc that refers to `buildAureolaUrl` still read correctly.

The body logic must not change. I only qualify the property reads: the both-flags branch, the single-flag branch and the order of the concatenated constants all stay the same. The path taken when neither bonus is set comes after the `if` block. I am not touching it, and it should keep returning whatever it returns today. I still need to search for any other users of these helpers, whether they call through `with(AureolaResolver)`, through an `import` of the extension, or through `instance`, and update them to the argument form. Otherwise the build breaks. The other edits in this batch, such as the default `getTitle`/`getSnippet` on `MapMarker`, are unrelated to this file.

A test should pin the output for all four flag combinations, for both `buildAureolaUrl` with a `CarDetails` and `buildAureolaUrlForVehicle` with a `VehicleParcelable`. It should assert that each pair of inputs yields identical strings across the two functions and that those strings match what the extension versions produced. That way the refactor is checked as behaviour-preserving.